When a DVR chunk file is read through `DvrChunkReaderUtils.readChunkFile` and the underlying chunk reader hands back fewer bytes than the chunk's reported length, the reader apparently stays open. Over a long-running DVR stream, every truncated or partly written chunk would then leave a file handle or similar resource behind. A short read should still count as a failed read, with no chunk data returned (null), and the reader should always be closed before the call returns. A unit test should hold this in place so it does not come back.

`readChunkFile` takes an `IDvrChunkReader`, opens it, and reads `length()` bytes into a buffer. It probably returns null when the byte count from `read` does not match the length. I still need to check the method body. My suspicion is that the early return on a short read, and maybe an `IOException` from `read`, skips the `close()` call. If so, the reader is closed only on the success path. The fix is to move the close into a `finally` that covers open, read and the length check. That way every exit path releases the reader. I prefer this to adding a `close()` call before each early return, because that is easy to miss the next time someone adds another bail-out. The null-on-short-read contract stays as it is. Callers probably already treat null as "chunk unusable", so changing it to an exception would ripple outward for no gain.

The edge cases are a read that returns fewer bytes than `length()` and a read that throws. Both should end with the reader closed. A throwing `close()` inside the `finally` should not hide the original exception. I need to look at how the current code handles that before settling on the exact form.

For the test I'll add a small stub reader inside `DvrChunkTest`. It reports a fixed length of 10. Its `read` returns a configured count, or throws an `IOException` when that count is negative. It records whether `close()` was called. The main test builds the stub with a count of 6, which is below the reported length, and asserts two things: `readChunkFile` returns null, and the stub's closed flag is set. This needs `assertNull` and imports for the reader, file-system, application-instance and stream interfaces that the stub's `init` signature requires. The throwing mode lets me add an exception-path test later without changing the stub.